The playback screen's play/pause button fields have inconsistent casing. They read as "PlayorPause", unlike the camelCase used for every other field in the class. The live screen has a similar problem: its menu-visibility flag is misspelled "Shwo", and the video-size callback takes parameters named arg1 and arg2, even though its own log line calls them width and height. These names make the code harder to read and search. I want them corrected to proper, descriptive camelCase. Behaviour must stay exactly the same. This is a naming cleanup only.

In the playback activity there are two image views that serve as the play/pause toggle. One is for portrait and one for landscape. They are declared as ivPlayorPauseP and ivPlayorPauseL. The lowercase "or" breaks the camelCase pattern that the neighbouring fields follow, such as ivFullScreenL, sbPlayerP and tvTotalTimeL. That makes the fields awkward to find by search or by IDE completion. I'm renaming them to ivPlayOrPauseP and ivPlayOrPauseL.

Both are private fields, so the rename stays inside the class. Each field is used in several places that all have to change together. Each is bound with findViewById to R.id.iv_playback_start or R.id.iv_playback_h_start. Each gets the activity as its click listener. Both get their image resource swapped in four places:
- the pause path, which sets icon_playback_start;
- the resume path, which sets icon_playback_pause;
- the prepared path, which sets icon_playback_pause;
- the completion/reset path, which sets icon_playback_start.

If I miss any of these, the class won't compile, so the compiler will catch omissions. I'm keeping the layout resource IDs and the mipmap names unchanged. Renaming those would mean touching XML and resources, and the task is only about Java identifiers. The ids are already consistently snake_case anyway.

The live activity has the same kind of problem. The boolean isShwoMenu is a plain typo for isShowMenu. It is declared near isLockScreen and isCloseDanmu. It is set in the popup's onDismiss callback, and it is read and toggled in the click handler case for R.id.iv_live_md_menu. That case flips the flag and the menu icon before calling showMenuWindow. I'll rename the field and all four use sites, and leave the toggling logic untouched.

In the same file, VideoSizeChangelistener.onVideoSizeChange takes (int arg1, int arg2), while its log message already labels them width and height. Renaming the parameters to width and height makes the signature match what the log says. Parameter names are not part of the override contract, so this doesn't affect how it implements MediaPlayer.MediaPlayerVideoSizeChangeListener.

I considered a broader cleanup. The class name VideoSizeChangelistener also has an odd lowercase "l", and the casts on findViewById are redundant on newer SDKs. I'm leaving both alone to keep this change a pure rename with no risk to behaviour. Renaming the class would be harmless too, since it is private, but nothing asks for it.

There is no new behaviour to test. The real check is that both modules compile and that nothing else refers to the old names. Reflection or string-based lookups are unlikely for private fields, but the project should still be searched for "PlayorPause" and "Shwo" to be sure. A manual smoke test should confirm three things:
- The play/pause icons on both orientations still switch between start and pause on pause, resume, prepare and completion.
- The live menu icon still toggles correctly.
- Dismissing the popup still resets both the flag and the icon.